The club class popup in ClubRepository still fetches its data from the club live-handle endpoint on the club services interface. It should come from the club-class payment-success call that the payment package's private package API exposes. That way the popup reflects the payment flow's result.

Today getClubClassPopup builds CydevoClubServices through ApiService.createServiceNew and calls getClubClassLiveHandle(type), passing the type positionally. It then subscribes on io, observes on the main thread, and hands a ClubActivationResp? to success, or calls failed. The popup data now needs to come from PrivatePackageApi.getClubClassPaymentSuccess in the payment package. So I switch the service class and the method, and import PrivatePackageApi. I pass type as a named argument, since I am not sure the new method takes it in the first position.

The rest of the chain stays as it is. That only works if getClubClassPaymentSuccess returns an observable whose item fits the existing ClubActivationResp? callback. I still need to check that, because elsewhere some of these APIs now wrap data and need a map over it.data. I also need to check whether getClubClassLiveHandle has other callers before anyone drops it. A test should pin down that the popup hits the new endpoint with the given type, and that both the success and failure callbacks still fire.